The service class that talks to the Twitter API casts the result of every single-object request to the type it has just passed in as the class argument. Examples are the status show, update, destroy and retweet calls, direct-message send and remove, credential checks, profile image updates, media uploads and geo search. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the calls harder to read. I want these warnings gone with no change to what any request sends or returns. The same kind of redundant-cast cleanup is happening elsewhere in the app.

Each public method that returns one object builds a method URL from API_URL_PREFFIX or uses UPLOAD_URL. It then calls getObject with the HTTP verb, the parameter list or a multipart body, and a class literal such as TwitStatus.class, TwitMessage.class, TwitUser.class, TwitterUploadResponse.class or GeoSearchResult.class. The result is then cast to that same class. The warnings say these casts are redundant. That can only hold if getObject's return type is already tied to its class argument, so the call expression already has the right static type. I still need to look at getObject's declaration to confirm this before I drop anything. If it turns out to return a plain Object, removing the casts would break the build. In that case the signature would have to be made generic first.

The cause is simple. The casts probably date from a time when getObject was untyped, and they stayed after its return type began to follow the Class parameter. They do no work now. At each call they repeat a type that the argument next to them already states.

I prefer deleting the casts to suppressing the warnings. A class-level @SuppressWarnings would also hide casts that are wrong. Keeping the casts "for clarity" only repeats the class literal that sits right next to each one. Deleting them lets the compiler confirm that each method's declared return type matches the class it asks for. A mismatch, such as asking for TwitUser.class in a method that returns TwitStatus, would then fail at compile time and not show up as a ClassCastException at run time.

Behaviour should not change. Generic returns are erased, so the compiler still inserts a checked cast where the value is returned or assigned. A null result still passes through unchanged. That matters most in the chunked upload. initResponse is assigned from the INIT call and then tested against null, and a null response still leaves mediaId as "0". APPEND and FINALIZE are still sent with that id, and FINALIZE still passes the id unencoded. Nothing changes either in the paths that put the id in the URL and skip the zero-skipping parameter rule, or in destroy and retweet sending a POST with a null parameter list.

The same cleanup is happening in other places. In SpannableHelper, two TwitUrl casts are dropped where the field is already reachable without them. The preference fragments drop casts of findPreference to Preference. There are also int casts on values that are already int: the widget opacity arithmetic and the ad view's getLeft, getTop, getWidth and getHeight divided by scaleRatio. In this file I only need to cover every getObject call that returns a single object. List-returning methods like getRetweets and getFavorites go through another path, and I'll leave them alone unless they show the same warning.

For tests, the main check is that the project still compiles with each method keeping its declared return type. Existing tests of the service should pass without changes. It would also be useful to pin down that the chunked upload still produces a FINALIZE request with media_id=0 when INIT returns null. That is the one spot where a typed local is used right after the call, and where a changed inference or null handling would show up.